The lucky bag helper can bounce and stop a view, but callers have no way to bring up the lucky bag over the player with its tip, take a bag off screen, or stop every bounce at once. Screens using the lucky bag need these steps so it appears and disappears cleanly.

The helper today has startBounce and stopBounce, and it tracks running animators in a map called running keyed by view. A stopped view is reset to scale 1 and to the rotation angle it is given. What is missing is the workflow around these: making the root, the bag and the tip visible and starting the bounce, hiding a view, and tearing everything down, for example when a screen goes away. I'll add show, which makes root, bag and tip visible and calls startBounce(bag, 1f, 1.1f, 8, 10, 800), which per its doc comment means bouncing ten times. I'll also add hide, which stops the bounce at angle 0 and sets the view to GONE.

clear walks the running map and stops each view. stopBounce probably removes entries from running, so I iterate over an ArrayList copy of keySet to avoid a concurrent-modification error. The Activity parameter to show goes unused for now. Tests should check visibility after show and hide, and that running is empty after clear.